The supplier home image upload callback, like several sibling upload and save callbacks, is written against a task-listener interface with opaque single-letter method names (d_2, h_2, a, m, j, c). This makes the code hard to read and ties it to names nobody can follow. It should use the standard Google Play services Tasks completion-listener API, with no change in behaviour.

Right now SupplierHomeImageUploadCallback implements c.e.a.a.m.d_2<Uri>. It overrides a(h_2<Uri>), checks task.m() to decide success, reads the Uri with task.j(), and chains the database write with updateChildren(...).c(new ProductAddedListener(activity)). From how these are used, they are probably the Tasks OnCompleteListener, Task, isSuccessful, getResult and addOnCompleteListener, but the names say nothing to a reader. I'll replace them with the com.google.android.gms.tasks equivalents and keep the logic exactly as it is: the pendingName assignment, the supplierKey built with " God " between the split parts, the image put in the HashMap, the error toast, and restoring updateProfileButton on failure.

The same renaming has to happen across the related callbacks: PromotionUploadCallback, ProductImageUploadCallback, ServiceImageUrlListener, ServiceProviderImageUrlListener with its anonymous Void listener, ServiceAddCallback, and probably others. Otherwise a class that still implements d_2 could not be passed to addOnCompleteListener. ProductAddedListener also needs a look to confirm it implements OnCompleteListener<Void>. A test should check that a successful task stores the Uri string and writes it under "image", and that a failed task shows the error toast and makes the button visible again.